NinGroupDetailBean still maps its raw sessionType int to SessionTypeEnum through the old session.SessionTypeHelper. The rest of the project is moving that mapping to app.nim.message, so this bean needs to follow, or it drifts from the shared conversion. Its normal-group check must behave exactly as before.

Right now isNormalGroup() passes the int sessionType through SessionTypeHelper.toSessionType and returns true only when the result equals SessionTypeEnum.Team. The module is being reorganised: the int-to-enum conversion now lives in SessionServiceFactory under app.nim.message. If this bean keeps importing the old helper, the two mappings can drift apart, or the bean stops compiling once the old package goes away. The fix is to swap the import and the call to SessionServiceFactory.toSessionType, keep the comparison against SessionTypeEnum.Team unchanged, and update the comment to match.

I am assuming SessionServiceFactory.toSessionType takes the same int and maps it the same way. I still need to check that, including what it returns for unknown values, because that decides whether those values count as a normal group. Other callers of SessionTypeHelper probably need the same update. A test should confirm that the Team value returns true and that other values return false.